ActivateManagerActivity imports Subscribe from a local customer package and EventTracker from com.shared, both wrong locations. Event handlers annotated with ThreadMode from greenrobot need the real greenrobot Subscribe annotation to be registered, and tracking calls must resolve to the evtelin EventTracker so the activity compiles and receives events.

The activity currently imports com.ralnevex.insurance.customer.Subscribe next to org.greenrobot.eventbus.ThreadMode. The pairing makes it clear the handlers are meant for greenrobot's EventBus. If the annotation comes from the wrong package, EventBus probably won't see the subscriber methods at all, or the code fails to compile because the threadMode parameter doesn't line up. EventTracker is imported from com.shared, but the other files touched alongside this one all point EventTracker at com.evtelin. So I'll use that same source here instead of keeping a per-file alias.

This is purely an import fix. The class body and the other imports stay as they are, including the unusual kooterknife import, whose meaning is unclear. The sibling activities, fragments and views are changing their imports in the same way. A useful check is that the activity compiles, and that after registering it, posting an event reaches its annotated handler on the expected thread.